In FirstQuickCustomizeActivity, the two helpers that lay out the quick-customize items in rows of five take a parameter named only `arrayList`. The name tells a reader nothing about what the list holds, which makes the row arithmetic harder to follow. Rename the parameter so it says what it is, without changing what either helper returns.

Both `remainderOfRows` and `rowCount` take a raw `ArrayList` named `arrayList` and use only its size. `rowCount` returns the number of rows of five, rounded up. `remainderOfRows` returns the leftover count when the size is not a multiple of 5. Its nested condition, `(zheng + 1) * 5` being either greater or less than the size, is always true once the modulo check has passed, so in practice it reduces to `size - zheng * 5`. The name `arrayList` only repeats the type. Since the lists hold the columns being arranged into rows, I'll rename the parameter to `columns` in both methods. The Javadoc examples (12 gives 2 and 3, 10 gives 0 and 2, 0 gives 0) stay true.

I could also simplify the redundant condition, make the list generic, or rename the unclear local `zheng`. I'm leaving all of those alone so this stays a pure rename with no change in behavior. Callers pass the list by position, so nothing outside these two methods needs to change. If tests exist, they should still check that both helpers give the documented results for sizes 0, 10 and 12.